The binary tree class carries dead defensive code: checks of `this==null`, which can never be true, and a copy constructor that tests its subtrees against null only to pass the same value either way. Remove this noise without changing behaviour, so readers aren't misled into thinking these cases can happen.

Inside an instance method, `this` is never null, so the `if (this==null)` guard in `resetClosed()` and the one that returns "" in the string-building method can never fire. `resetClosed()` already guards each recursive call with `left!=null` (and presumably the right child the same way), so recursion never reaches a null receiver either. The copy constructor passes `tree.getLeft()!=null ? tree.getLeft() : null`, which is just `tree.getLeft()` in every case, and the same holds for the right side. I can forward the getters directly to the three-argument constructor.

I'm not adding a real null check for the `tree` argument. Calling `tree.getNode()` on a null argument already throws, and that stays the same. This is a pure cleanup, so existing tests should still pass. A small test worth keeping: the copy constructor preserves null children, and the string output of a leaf-only tree is unchanged. Other files still need a look for the same dead pattern.